The segment details screen's loaded state holds segment-specific data and a user profile. The rest of the screen now works with chart data and the account model. The content should carry those types so the screen's state lines up with what it actually renders.

Right now SegmentDetailsContent stores a SegmentData and a UserProfile, takes them in its constructor, and prints them in toString as "Content(data=…, user=…)". It implements SegmentDetailsContentState. That interface is described as the loaded state holding the segment's chart data and the user, and it extends SegmentDetailsState. So the field types no longer match what the state is meant to hold. Producers and consumers are probably moving to ChartData and Account. I retype the fields, the constructor parameters and the toString locals. I keep the field names, data and user, and the string format unchanged, so callers reading content.data or content.user keep compiling. Only the types change.

I could add a mapping layer from ChartData back to SegmentData, but that would keep an outdated type alive for no benefit. The constructor parameter is still named state even though it is assigned to user. That is unclear, but I leave it as it is. Every construction site and reader of these fields still needs a look to confirm it passes or expects ChartData and Account. I also need to check whether equals and hashCode, which sit between the hunks, depend on the old types. A test should build the content with a ChartData and an Account. It should check that both come back through data and user, and that toString begins with "Content(data=".